When a favorite toggle waits on an earlier in-flight request for the same target and that request takes longer than the allowed wait, the whole favorite request fails with a timeout. Instead, a slow earlier request should just stop being waited on, so the newer toggle continues and still gets sent.

Right now setFavoriteRequest delays 800 ms, then checks social.favoriteInFlight for a pending deferred on the same targetId and awaits it inside withTimeout(20_000L). If the earlier request hangs past 20 seconds, withTimeout throws TimeoutCancellationException. That exception escapes before favoriteJobs.remove(targetId) and before the rest of the request logic runs. So one stuck request kills the follow-up toggle, and probably leaves the job entry behind too.

Catching the exception around the wait would also work, but withTimeoutOrNull fits better: it returns null on timeout, and the result is already ignored. After a timeout, execution moves on to the existing state comparison and send. That comparison should decide whether the new value still needs sending. A test should make a never-completing previous deferred, advance virtual time past 20 seconds, and check that the function proceeds and clears the entry in favoriteJobs. It should also check that a previous request which completes still lets the new one continue normally.